In the procedures/surgeries criteria screen, the list that feeds the "reason performed" dropdown is held in a local named `intakeReasonList`. That name comes from a different field, which misleads anyone reading or editing this section. Rename it so it matches what it holds, with no change in behaviour.

The block that fills `performedReasonField` creates a `SparseArray` called `reasonPerformedMap` and an adapter called `reasonPerformedAdapter`. It seeds the list with `defaultValue`, then adds each distinct condition name from `getMedicalConditionsForCurrentProfile`. The list in the middle is still called `intakeReasonList`, which reads like a leftover from a similar intake-reason block. A reader could think the two dropdowns share data, or edit the wrong one. Naming it `reasonPerformedList` makes it match its map and adapter, and the whole block then reads as one unit.

This is only a rename of a local variable. Nothing outside this method can refer to it, so no other code has to change. The `exists` check, the rule that `pos` advances only when a name is actually added, and the adapter wiring all stay the same. I will rename every use inside the block, including the duplicate check and the adapter constructor. No new test is needed. Any existing check that the reason dropdown lists the default entry followed by unique condition names, in order, should still pass.